The composable content lambdas in app.game, such as NoPointsRow, still implement the unclear interface x1.f_2 through a method named f. They use y1.h_2.e for parameter checks and return k1.j_2.a. These classes should instead follow the standard Kotlin function contract: the three-argument function type, null checks, and Unit return. Then callers and readers can treat them as ordinary lambdas.

NoPointsRow implements x1.f_2 and overrides f(Object, Object, Object). It casts the first argument to t.b_2 and the second to E.o_2, checks the item with y1.h_2.e(item, "$this$item"), and skips recomposition when the changed bits masked by 0x11 equal 16 and composer.D() is true. Otherwise it draws a centred text row. It returns k1.j_2.a. Those unclear helper names hide what the class is. It is a Function3 invoked by the lazy list item scope, and the helpers are the null-check intrinsic and Unit.

I will have the class implement Function3<Object, Object, Object, Object> and rename f to invoke. The check becomes Intrinsics.checkNotNullParameter, and the method returns Unit.INSTANCE. The rendering branch stays as it is. I am not adding a wrapper that delegates from f to invoke. The sibling lambdas (JoinChallengeContent, CardFieldDecoration, PillLambda, TextFieldDecoration) move the same way, including Function2 for inner fields and Intrinsics.areEqual. Doing them together keeps callers from mixing the two contracts. Any remaining callers of .f on x1.f_2 probably need a look. A test should confirm that invoke returns Unit.INSTANCE, that a null item throws, and that the skip path calls composer.Q().